When HomeActivity is opened with a start tab, as the tutorial's store button opens it, and the user then switches to the settings tab and the activity is recreated (for example on rotation), the start tab comes back and the user's chosen tab is lost. After recreation the tab shown before should stay. The test should cover this launch path.

Today onCreate restores selectedTabId from the saved KEY_SELECTED_TAB and then calls handleIntent(intent). That only keeps the restored tab when the intent names no tab. A recreated activity gets the same intent back, so a KEY_START_TAB or KEY_START_FRAGMENT extra is applied again and replaces the restored tab. My fix is to drop both extras from the intent when savedInstanceState is present, since the start tab was already shown once. I could instead pass a flag into handleIntent telling it to skip the start tab. Removing the extras is simpler, though, and it also means anything that reads the intent later no longer sees a request that has already been used.

The recreation test currently builds a plain intent, so it never reaches this path. I'll have it launch with KEY_START_TAB set to "monthlyService", switch to tab_setting, recreate, and assert that MybookSettingFragment is visible. Its existing checks on the switch state and BROCAST_ONOFF_STATUS stay. I'm dropping the assertion that HomeFragment is not visible. With a different start tab, HomeFragment is probably never added, so the `!!` lookup would fail for the wrong reason.